SoundPlayer builds its SoundPool with a bare 3 as the stream type and leans on a comment to explain that this means the music stream. Readers shouldn't need that note to decode a magic number. The behavior should stay exactly as it is, with the intent readable straight from the code.

In initSound, SoundPlayer releases any existing soundPool and then creates a new SoundPool(2, 3, 0). The comment says the 2 caps effect playback at two streams and the 3 is AudioManager.STREAM_MUSIC. The comment fixes the readability problem, but the literal can still drift away from its explanation. The cleaner fix is to pass AudioManager.STREAM_MUSIC itself, add the AudioManager import, and cut the comment back to the part about two streams. The value is the same, so volume routing and loading of R.raw.music_effect do not change. I am not switching to SoundPool.Builder with AudioAttributes. That would be a real behavior change and could touch the API level, and this work is only about naming.

The same cleanup applies to an activity's onKeyDown, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK and its comment gets trimmed. There is nothing new to test. Effects should still play through the music stream and react to the media volume keys, and back should still trigger finishTrainTips.